The worker test suite covers the point, log, venue, offer and message background jobs, but none of the online-ordering jobs. These jobs cache a venue's menus, categories, items and modifiers, validate the basket against the chosen order type, clear zero-quantity basket lines, cache ordering venue settings and cache the user's paid orders. A regression in any of them would go unnoticed until a customer sees a stale menu or a basket item that cannot be ordered. Tests are wanted for each job, including a menu refresh failing when the server cannot be reached. They must run reliably alongside the existing tests.

The test class already follows a fixed pattern. It injects a repository, calls the method that enqueues a worker, waits on `host.await` with the unique work name, asserts the `WorkInfo.State`, and then checks what ended up in the database. I want the same shape for `OnlineOrderingRepository`: `startUpdateVenueDetailWorker`, `startValidateBasketItemsWorker`, `startClearBasketZeroQuantityItemsWorker`, `startVenuesSettingWorker` and `startUpdateOrdersWorker`. Each test awaits its worker's name: `UpdateOnlineOrderingMenusWorker`, `ValidateBasketItemsWorker`, `ClearBasketZeroQuantityItemsWorker`, `UpdateOnlineOrderingVenuesWorker` and `UpdateOnlineOrderingOrdersWorker`. The preferences repository is also needed, because validation depends on the selected order type.

Arranging and reading the data needs care. Several repository calls are suspend functions that run plain, non-Flow Room queries, and Room rejects those on the main thread. A bare `runBlocking` on the test thread would trip that check. I will add a small helper that wraps its block in `runBlocking(Dispatchers.IO)` and use it for all setup and reads. I am not adding a test-only flag to allow main-thread queries, because that would make the tests run differently from how the workers actually run. Two of the tests also need menus in the cache first. Rather than going through a worker, I will call `updateOnlineOrderingMenus(1)` and `updateOnlineOrderingMenuItems(listOf(1))` directly with `requireData()`, so a broken arrangement fails loudly and early.

For the menu refresh, I will check menu ids, item ids per menu, categories with items, and modifiers. The item-id list gets sorted so the assertion does not depend on query order. I will then close `host.server` and run the worker again, expecting `FAILED`. That pins down that an unreachable backend fails the work rather than quietly succeeding. For validation, I select PICKUP, add items 111, 112 and 121, then mark 112 inactive and 121 unavailable for pickup through the menu item DAO. After the worker runs, only `111 to 1` should remain. This covers both removal rules in one run, while the surviving item shows the worker does not simply empty the basket. The zero-quantity test adds 111 normally, drops a second item to quantity 0, and expects the same single survivor.

The venue settings test reads the settings DAO and expects ids 101 and 103 after sorting. Those ids presumably come from the fixture server, so I should confirm them there. The orders test is the most involved. It needs a real paid order on the fake backend, so it prepares a payment for a guest user with one croissant line, accepts it, runs the orders worker, and expects the cached orders to contain exactly that `orderId`.

Closing the server mid-test brings up a second concern, in the worker host. Its executors are `Executors.newFixedThreadPool(2)`, which reject work once shut down. If WorkManager enqueues something after teardown, for example retries or follow-up jobs from a failed worker, it could probably hit a `RejectedExecutionException` and destabilise later tests. I will build each pool as a `ThreadPoolExecutor` with the same two threads and an unbounded `LinkedBlockingQueue`, but with `DiscardPolicy`, so late submissions are dropped silently. Behaviour while tests run stays the same, and only rejection after shutdown changes.

The tests should pin down observable results only: the final work state, and the ids or quantities stored afterwards. They should not check call counts or internal ordering. Otherwise a refactor of how a worker batches its queries would break them without any change in behaviour.